The home screen activity, Main_Activity, is full of raw numbers and hand-typed strings where Android has named constants. The window flag 1024 marks fullscreen, and the AdLog calls pass 5 and 6 as log levels. The live-wallpaper picker intent spells out its action and extra as string literals. A reader has to know or look up what each one means, and a mistyped string would fail without warning. I want these calls to read in the platform's own terms, matching the cleanup going on in the other activities, with behaviour left unchanged.

At present Main_Activity.onCreate calls window.setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN used as both value and mask. Each RemoteException catch around the ad loader builder calls AdLog.log(5) for the listener and option setters, and AdLog.log(6) when building the NativeAdLoader fails, after which the loader is set to null. The click handler that opens the system wallpaper picker builds an Intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and adds the extra "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", which names EdgeWallpaperService. All of this works. The only problem is that the meaning sits in comments or in the reader's memory rather than in the code.

I plan to swap each literal for the framework constant with the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flag, Log.WARN and Log.ERROR for 5 and 6, and WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT for the intent. These constants have exactly the values the code uses today, so the compiled behaviour should not change. I considered wrapping these values in private constants of our own, but that would add a second name for something the SDK already names, and the other activities are moving to the SDK names directly. MainActivity, Wallpaper_List_Video_Activity and the video settings screen are all getting the same FLAG_FULLSCREEN replacement, alongside Log level, MODE_PRIVATE and intent-flag replacements among them, so Main_Activity should match them. Since the fullscreen comment no longer needs to explain the number, it can just describe the effect.

The file needs three new imports: android.app.WallpaperManager, android.util.Log and android.view.WindowManager. The wallpaper constants also need to be available at the project's minimum SDK. I believe they date from early API levels, but I should check that against the build config. The picker flow and the handling of a null loader stay as they are, including the user still having to confirm in the system picker. AdLog.log takes an int, and the Log constants are ints, so those call sites compile without any other change.

No automated test really applies here, since no logic changes. What matters is that the values stay identical. A small unit check could assert that FLAG_FULLSCREEN is 1024, that Log.WARN and Log.ERROR are 5 and 6, and that the WallpaperManager action and extra match the old strings. By hand, I would confirm that the home screen still hides the status bar and that tapping the set-wallpaper control still opens the picker with EdgeWallpaperService preselected.